The settings backup test in the detail/account tests runs against the shared replacement server, so whether a backup already exists depends on what other tests did before it. It clicks the confirm button only when a date is already shown, so it never reliably checks the confirmation step. Other tests need the same isolated-server helper that currently lives only in the card-and-contacts tests.

Right now withOwnServer sits inside CardAndContactsJobsTest. It copies stubs/server into a temp directory and lets a caller alter the data folder. It picks a free port and starts server.py with python3, passing STUB_PORT and STUB_STATE. It waits until the socket accepts connections, then points the reachme.server property at that server for the job. Afterwards it restores the old property, destroys the process and deletes the folder. DetailAndAccountJobsTest cannot use it, and its backup test branches on whether the label already holds a date. That makes the test order-dependent, and the "asks before overriding" path goes untested whenever no earlier backup exists.

I'll move the helper unchanged into AppHost, along with its ServerSocket, Socket and Files imports, and drop the copy and the two imports from CardAndContactsJobsTest. Pulling it up keeps one helper for both test classes instead of a duplicate in each. The backup test then runs inside withOwnServer. The first backup should succeed without a dialog. A second click must show a dialog whose message ends with "this will override last backup.", and the test dismisses it with the negative button. One thing needs a look: if reachme.server was unset before, restoring a null with setProperty may throw, so that case probably deserves a check.